The helper that converts an EXIF orientation code into rotation degrees compares against bare numbers (6, 3, 8). Nobody reading it can tell which number means which rotation, and that makes mistakes easy. It should express those cases in self-explanatory terms while returning exactly the same degrees as today.

Right now exifOrientationToDegrees in ImgProcUtil maps 6 to 90, 3 to 180 and 8 to 270, and returns 0 for everything else. The mapping is correct, but the literals are opaque. A reader has to know the EXIF spec to check them, and a typo such as swapping 6 and 8 would go unnoticed. Android already has named constants for these values in android.media.ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those makes the intent obvious and costs nothing beyond an import.

Behaviour must stay exactly the same. Those constants equal 6, 3 and 8. The fall-through of 0 still covers normal, undefined, flipped and transposed orientations, as the doc comment says. I'll keep the early-return if chain and not rewrite it as a switch, so the change stays minimal. Other spots in the project that handle orientation probably deserve the same treatment and need a look. A test should assert that each of the three constants maps to its degrees and that other values, such as ORIENTATION_NORMAL or a flip, give 0.